The quick contacts test carries its own private copy of the helper that pumps the main looper until a condition holds, duplicating a shared helper used by other tests. I want one helper for all of them, without the quick contacts test losing the longer wait it relies on for the backend to respond.

Right now QuickContactsTest defines a private waitUntil that loops until `done()` holds. Each pass idles the main looper through Robolectric's shadowOf and sleeps 20 ms. It fails with "$what not reached" once 20_000 ms have passed. A shared internal waitUntil in app.navigation.deeplink does the same looping but gives up after 10_000 ms and fails with just `what`. I can't simply delete the local copy and import the shared one, because the quick contacts test would then get half the time it has now. That could make it flaky while the local backend starts up and the chat audience loads.

So I am raising the shared helper's deadline to 20_000 ms. Then I drop the private copy along with its Looper and shadowOf imports and import the shared function instead. Because that function is internal, the test has to sit in the same module, which it probably does. Raising the bound does not slow passing tests. Failing ones take longer to fail. The failure text loses the " not reached" suffix, so callers whose `what` labels read oddly on their own still need a look. The shared helper's doc comment still says ten seconds and should say twenty. The existing quick contacts assertions should keep passing unchanged under the shared helper.